AppSettingsTest builds its own RunExam intent by hand, spelling out the "RunExamSections" and "RunExamTime" extras itself. RunExamTest already has a way to start the exam timer the same way ShowExamContent does. The two tests should launch the exam screen through one shared path. That way a change to how the screen is started only has to be made once, and the settings test cannot drift from real usage.

Today the screen-setting test in AppSettingsTest creates an Intent for RunExam with a single "Reading" section and a one-minute time list. It starts the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for 14 seconds and checks the black background and the hidden pause button. RunExamTest has a run(boolean wifiOff, String... sections) helper, documented as starting the timer as ShowExamContent does with one-minute sections, so it builds the same kind of launch. That helper is private, which is probably why the settings test duplicated it.

I'll widen run to package-private and call RunExamTest.run(false, "Reading") from AppSettingsTest. Both tests appear to live in the same package, since AppSettingsTest uses RunExam without an import, so no public modifier is needed. I'm choosing wifiOff = false because the old hand-built intent set no wifi-related extra. I still need to confirm that run with false reproduces the same setup and leaves the activity ready for the 14-second idle. The test should still pin down the black background and the invisible PauseButton after idling. Once the intent building is gone, the Intent, RuntimeEnvironment, ArrayList and List imports become unused, so they can go.